The product-flow job tests each hard-code their own wait limits. Most use 30 s, and some PostcardAddressJobTest and ProjectsListJobTest loops use 60 s. Nearly every test also writes out its own poll-until-true loop with an assertTrue on a deadline. This makes it hard to tune how long the flows wait, for example on a slower device or emulator. Messages that say "within 30 s" can also drift from the real limit. I want every flow test to wait against one shared limit, with one consistent way of saying what was being waited for, so a change to the limit happens in one place.

In EventBoxFlowJobTest every wait is a hand-rolled loop. It computes `end = System.currentTimeMillis() + 30_000`, checks a condition, asserts that the clock is still before `end`, and then calls `host.settle(...)`. This pattern appears for the photo tiles, for the editor going away after `host.back()`, and in `waitFor`. The other job tests repeat the same shape. PostcardAddressJobTest's address-form loop and `turnToAddressSide`, and ProjectsListJobTest's `home`, use 60 s instead. The limits are scattered, and messages such as GreetingCardFlowJobTest's "within 30 s" carry the number in their text.

I plan to put a single timeout constant on ProductFlows, since every test already goes through `ProductFlows.flow`. Next to it I will add a `waitUntil(host, message, condition)` helper that polls and fails with the message plus the screen description. Plain loops can use the helper directly, as in EventBoxFlowJobTest's `waitFor`. Some loops do work inside their body or header, so they keep their shape and only swap the literal for `ProductFlows.TIMEOUT`. Examples are re-collecting tiles, re-tapping the address block, and `photos()`, which returns whatever it found by the deadline without asserting. Forcing those into the helper would hide the side effects in a lambda.

The helper needs care on a few points. The condition has to be checked before the deadline, so a state that already holds passes at once. Each failure message must still say what was awaited. Lambdas capture `host` and `text`, which are effectively final. Where a loop's old limit was 60 s, this changes the limit unless the constant itself is 60 s. The value I choose has to cover the slowest of the old waits. Javadoc that says "30 s" or "60 s in all" should refer to the constant rather than a number. `turnToAddressSide` keeps its inner 10 s per tap.

The rest of the job tests, including files I have not opened, still need a look for leftover literal deadlines. ProjectsListJobTest's private `waitFor` should probably move to ProductFlows too. The tests themselves are the check. A run of each flow should pass as before, and a forced failure should report the awaited thing together with the screen.